Closing a cashier's shift should give a full picture of the shift, not only the cash entries. Receipts sold during the shift need to count: how many there are, how many were paid in cash and how many by card, how many item lines they had, and the total quantity sold. Card payments on those receipts belong in the card total. Receipts dated after the requested closing date must stay out. A pay-in recorded for the cashier should also show up in the cash box state for the open shift. Without this, closing reports and cash-box figures do not match what was actually sold and paid in.

The shift-closing test in CashierServiceTest logs the seeded cashier in, records two cash entries of 30 and 20 on payment form 2, and checks that readShiftClosingData reports "Karta" with a counter of 2 and a total of 50. It never saves a receipt, so it does not check whether receipts feed the closing data at all. The cash-box test checks PaymentOut from the cash entries but never records a pay-in. I am not sure the service code sums receipts and PAY_IN payment documents into these results as it should. That needs a look, and I expect some changes in the service alongside the tests.

I want to exercise both paths through the POS service, as the terminal does. For the receipt I save a Document for SEEDED dated thirty minutes ahead. It has two item lines, product 1 with quantity 2 and product 3 with quantity 0.5, and one card payment of 10 on form 2 with a card number. Because of that date, a closing read at ParsedDate.now() must leave it out: the card total stays 50 and getTotalReceiptCount is 0. A second read an hour ahead must include it. The card total becomes 60. The counts come out as one receipt, no cash receipts, one card receipt and two item lines. The summed quantity is 2.5, which checks that fractional quantities add up and are not truncated to whole units.

I compare the four integer counters as one list against List.of(1, 0, 1, 2) so that a failure shows all of them at once. For the money and quantity values I use BigDecimal.compareTo and not equals, because scales can differ between what is stored and what is summed. The item-line count and the quantity total are separate on purpose, since 2 lines against 2.5 units catches code that mixes them up. Counting this receipt as a card receipt and not a cash receipt depends on its payment form being the card one.

For the cash box I save a PaymentDocument of type PAY_IN for SEEDED with 25. I give it no shift, so the service has to link it to the cashier's open shift. Then I assert that the first row of readCashBoxState shows PaymentIn of 25. The new receipt code needs java.util.List for the item and payment RecordLists, so the import goes in as well. Other parts of the project, such as how the terminal stores change and how reports skip cancelled receipts, probably change in the same effort, but these tests pin down only the shift-closing and cash-box figures.